When an AuthTask throws while it runs, including errors from building the auth model or from the pre-result hook, the stack trace is printed but no callback ever fires. Callers then wait forever. A failure should be reported to them instead, so they can recover.

Right now run() wraps the whole flow in a try. There are two catch blocks, one for InsideOperationService.RunInMainThreadException and one for general Exception. Each only calls printStackTrace, and the comment at the top of the method says outright that no callback fires. So a throw from buildAuthModel, from startAction or from beforePostResult leaves the listener with no answer at all. The class already has a notifyFailure path that the normal result handling probably uses. The simplest fix is to call this.notifyFailure() in both catch blocks after printing, and to update the comment to match.

I'm keeping the two catches separate rather than merging them, since that keeps the change small. I still need to check that notifyFailure cannot itself throw, or fire twice, when an exception happens after a success or failure callback has already been sent inside the try. It also needs a look at which thread it runs on.

A test should force buildAuthModel to throw and assert that exactly one failure callback arrives.